The generated parcelable classes, including the one for ChatEvents, talk to Parceler's IdentityCollection through single-letter methods such as a, b and c. Each class also seems to use its own letters for the same operations. The code is hard to read and review, and it probably does not build against the library's real IdentityCollection, which uses descriptive method names. These calls should use the library's actual API consistently across every generated parcelable. Reading and writing must stay exactly as they are, so existing parcels still round-trip.

Right now ChatEvents$$Parcelable already takes an IdentityCollection, but it calls into it through letters. a(Object) looks up an existing identity for the object on write, and b(Object) registers a new one. On read, a(int) checks whether an identity is known, c(int) checks whether it is still reserved, b(int) fetches the instance, a() reserves a slot and a(int, Object) binds an identity to an object. The letters collide across overloads, so a and b each mean several unrelated things, told apart only by argument type. Other classes use different letters for the same operations: TransHistory uses c and e on write and d for the reserved check. I can't map any letter to a meaning without reading the call site, and these names probably don't match the library's IdentityCollection.

The fix is to call the descriptive methods directly: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I won't wrap the letter calls in helpers, and I won't keep the letters alongside new names. That would keep two vocabularies alive. The same rename has to go through ChatPlan, Data, RecommendedMoviesRequest, TransHistory and the other generated classes. In TransHistory, the imports of org.parceler.a and org.parceler.d become IdentityCollection and ParcelWrapper, and the implements clause and constructor calls change with them. The order of calls stays the same, so the wire format is untouched. That covers the identity int first, then the fourteen strings from censor to date.

The edge cases are the identity paths. A repeated write must emit only the identity. A read of a reserved identity must still throw the same ParcelerRuntimeException text. Registering the new object before its fields are read still lets nested back-references resolve. One test should round-trip a ChatEvents with some null strings, and another should write the same instance twice and check that reading it back gives a single shared object.